Account movements that come back from the web service do not fill the `Movimiento` contract reliably. Its fields carry `Exportable` and `ColumnName` annotations, while other contract classes each use a different pair of annotation types, and at least some of those pairs are probably not read by our JSON layer. Every field, such as `Fecha`, `Hora` or `fondosOrirgen`, should map to its exact JSON key in both directions, the same way across all contract classes. Otherwise movement lists and receipts can show empty or missing values.

Today `Movimiento` declares public fields: `fecha`, `hora`, `descripcion`, `monto`, `moneda`, `saldoRestante`, `descargable`, and the transfer details through `fondosDestino`. Each has an `@Exportable` marker and an `@ColumnName("...")` string holding the service key. Some keys are capitalised (`Fecha`, `Hora`, `Descripcion`, `Monto`) and the rest are camelCase. The Java field names alone therefore do not match the payload, so the name annotation must be one the deserializer reads. It is unclear what reads `annotations.Exportable` and `annotations.ColumnName`. Sibling classes use still other pairs (`Exposed`/`JsonField`, `Expuesto`/`NombreSerializado`, and `a_2`/`c_2`). That points to mixed, probably inconsistent handling across the contracts.

I want one mechanism everywhere, and Gson's `@Expose` plus `@SerializedName` is the natural choice. Those annotations are what Gson's field naming and exposure filtering actually look at. Each old pair also maps one to one: the marker becomes `@Expose` and the name string becomes `@SerializedName` with the identical value. I considered keeping the custom annotations and teaching the serializer about them through a naming strategy. That would mean maintaining an adapter for each of several annotation families, which is more moving parts than switching to the library's own annotations. Field names, types and access modifiers stay exactly as they are, so callers reading `movimiento.fecha` and similar fields are unaffected.

Edge cases come from the key strings, which must be copied exactly. `fondosOrirgen` keeps that spelling in both the field name and the serialized name. The field comment says any lookup must use that spelling, and changing the key would be a separate question that needs checking against the service. The capitalised keys must keep their capitals. `@Expose()` with parentheses and a bare `@Expose` mean the same thing, so the mixed style is harmless. The numeric and flag fields are boxed (`Double`, `Boolean`), so a key missing from the payload leaves null rather than a default. Callers should keep handling that. `@Expose` only changes behaviour if the Gson instance is built to exclude unexposed fields. I need to look at how the shared Gson instance is configured, because every field here should stay exposed for both serialization and deserialization.

The same swap has to happen in the other contract classes, including `ItemComprobante`, `ComprobanteGenerico`, `ComprobantePorIdRespuesta`, `ProductosMovimientosRespuesta` and `FavoritoPago`, with every name string preserved. Afterwards I should search for remaining uses of the old annotation packages. If none are left, I can drop them and any dependency that provides them, but only after confirming nothing else imports them.

A test should deserialize a sample movement JSON that uses the real keys, including `Fecha`, `Monto`, `saldoRestante`, `descargable` and `fondosOrirgen`. It should assert that every field is populated, with `monto` as a `Double` and `descargable` as a `Boolean`. A second check should serialize a `Movimiento` and assert that the output keys match the same strings, so a typo in any serialized name fails loudly. A payload missing optional keys should yield nulls rather than an exception.